The NFT list screen shows the collection tabs and the list, and nothing else. There is no count of how many NFTs the wallet holds. When a collection or wallet has no NFTs, the screen is just blank, and users can't tell whether it is still loading, broken, or truly empty. The NFT fragment needs a count line and a proper empty-state view, both reachable from its view binding like the other views, so the fragment code can set the count and show or hide the empty state depending on whether the list has items.

Right now FragmentListNftBinding wraps a LinearLayout root and exposes two views, recyclerView and tabLayout. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block if a lookup fails, and then throws a NullPointerException that names the missing resource. The fragment has nothing to write a count into and no empty view to toggle, so that is the gap.

The layout is getting two new children. The first is a TextView with id tvBalance for the count. The second has id frameEmpty and comes from including the shared empty-state layout, so the app's empty look is reused instead of rebuilt here. An included layout with an id becomes a nested binding, so the field should be a LayoutEmptyBinding, not a bare View. bind finds the view, then calls LayoutEmptyBinding.bind on it. That type is imported from com.dordaria.wallet.databinding, while R comes from com.dordaria.krystal. That package difference is odd, and I still need to check that the import resolves in this module. The other option would be to hand-place an ImageView and TextView for the empty state, the way the notification list does. That would duplicate the shared layout, so I'd rather use the include.

Field order, constructor parameters and lookups follow the alphabetical id order the other bindings use: frameEmpty, recyclerView, tabLayout, tvBalance. The return statement passes binding_frameEmpty and tvBalance into the widened private constructor. Both new views are required. If either id is missing from the layout, bind throws the same "Missing required view with ID" error. For frameEmpty, that includes the case where the include tag lacks the id. The inflate overloads route through bind, so they pick up the change without further edits. Callers need a look: any code that builds this binding some other way would break on the constructor, though it is private.

A test should inflate the NFT fragment layout and check that bind succeeds. It should confirm that frameEmpty.getRoot() and tvBalance are non-null and are children of the root. It should also check that a layout without tvBalance fails with the missing-id message.